The appointment-info dialog has two misleading method names. The area getter is misspelled as "geRaceArea". The real-name toggle is called "setHideRealInfo", but passing true actually shows the real-name block. Both should be renamed so their names match what they do, preventing callers from inverting the flag by mistake.

In RxDialogModifyAppointmentInfo, the area getter is named geRaceArea, which looks like a typo for getRaceArea. The visibility toggle setHideRealInfo(isHide) sets llDialogRealNameInfo to VISIBLE when the flag is true and GONE otherwise. The name says the opposite of the behaviour. The activity passes mIdCardState, and its comment says the dialog should follow the page's real-name rule, so the current behaviour seems intended and only the name is wrong. I am renaming rather than flipping the logic, because flipping would change what users see. I will rename it to setShowRealInfo(isShow) and keep the same branch.

The call sites in this activity need updating: the sure listener reading the area, and the call that passes mIdCardState. The dialog's comments that mention the old names need updating too. Any other callers elsewhere in the project still need a search. A test should confirm that passing true shows the real-name block and false hides it, and that getRaceArea returns the trimmed area text.